The Robolectric calculator tests build and start a CalculatorActivity for each test and never tear it down. Activities are left alive after every test, which can leak state or resources into later tests. Each test's activity should be shut down cleanly once that test ends.

Right now CalculatorTest builds its activity in a property initializer: buildActivity(CalculatorActivity::class.java).setup().get(). It keeps only the Activity and throws away the ActivityController. Once the controller is gone, nothing can drive the activity through pause, stop and destroy. Every test therefore leaves a resumed activity behind. Anything registered in onResume/onStart, or observers tied to the lifecycle, probably stays alive until the process ends.

The fix is to keep the controller as a field and get activity from it. Then an @After method calls controller.pause().stop().destroy(), which runs the lifecycle in the right order instead of calling destroy alone. The press and text helpers keep working on activity unchanged. StartRoutingTest has the same pattern inside launch(), so it gets the same teardown after its polling loop. That loop should now read isFinishing through controller.get(). No new assertions are needed. The existing tests should still pass with teardown in place.